The shared constants that many screens use have names that are hard to read and easy to mix up. The two blood-group label arrays differ by a single trailing character, although one holds just the eight groups in server order and the other adds an "ALL" entry. The guest-mode flag is misspelled, and the services URL field has an unclear name. Please give these shared names clear, descriptive spellings throughout the app and its tests, so readers can tell what each one holds. The displayed labels, their order and every screen's behaviour must stay exactly the same.

In the hereditary calculator dialog, the popup menu handler has eight cases, gr1 through gr8. Each one sets selection1 or selection2 to an index from 0 to 7, depending on isFirst. It then puts the matching label into bldTxt1 or bldTxt2 by indexing CommonFunctions.bGroup_n. The Javadoc on selection1 and selection2 also refers to bGroup_n as the array those indexes point into. The dialog depends on that array only for its labels and its ordering.

The trouble is in the names. CommonFunctions has bGroup_n, which holds eight groups in the order the server codes them, and bGroup_, which holds the same eight plus "ALL" at index 8. One character separates two arrays with different lengths and different meanings, so it is easy to reach for the wrong one. I am renaming them to bloodGroups and bloodGroupsWithAll so each name says what the array contains. While I am in there I also fix gusetActivated to guestActivated, and rename hostss to services_url.

The calculator only ever indexes 0 to 7, so I could point it at the nine-entry array and drop one of the two. That would blur the intent, though: this dialog has no notion of "all groups", and the eight-entry array is the one that documents server order. So both arrays stay and only their names change. The eight near-identical switch cases invite folding into a single lookup, but I am deliberately leaving that structure alone. This is a pure rename, and keeping it pure makes it trivially reviewable, with no risk of shifting which menu item maps to which index.

The contents and order of both arrays do not change, so every index keeps its label and the dialog's text does not change. The selection1 comment should name the new array, so the note that modes 1 and 2 read only selection1 still points at the right place. res_default is untouched.

The renames reach well beyond this dialog. CommonFunctions declares the new names. HomeActivity's group filter label and UserProfileActivity's blood-group text switch to bloodGroupsWithAll, and RegisterFragment's picker does the same. UserProfileActivity, SearchMapsActivity and the logout path in HomeActivity now read and write guestActivated. services_url is initialised from a field of the same name on About, so that class needs the matching rename. RegisterFragment builds its register URL from services_url. Its doGetRequest actually builds a multipart request body for the register endpoint, so I am renaming it postRegistration to match what it does. Any remaining references to the old names elsewhere in the project still need a look, and the compiler will flag any I miss.

For tests, CalculatorsTest's helper comments for children and pick describe the index order as bGroup_n order, so they should say bloodGroups order. The test itself should pin down behaviour that must not move. Picking father and mother by index through the real popup menu, then tapping Done, must give the same result as before, for example "O or A" for indexes 2 and 4. A check that the label shown after picking an index equals the corresponding bloodGroups entry would also guard the menu-to-index mapping through the rename.